In the SelfTest class, two emote test stages declare their emote list with the fully qualified java.util.List type instead of the short name. That is noisier than needed and inconsistent. The declarations should read cleanly, with the test's behaviour left exactly as it is.

Two stages in SelfTest fetch the emote list from Emotes.list() into a local typed as java.util.List<Emotes.Emote>. One is the stage that logs how many emotes arrived and which key is bound, then jumps to stage 90 if the list is empty. The other is stage 56, which tests the soft cut-off triggered by movement. The fully qualified type is probably left over from a point when List was not imported, and it makes these lines longer than the code around them for no benefit.

I will shorten both declarations to List<Emotes.Emote> and leave the logic alone. The short name only compiles if java.util.List, or java.util.*, is imported in this file. I need to confirm that, and also make sure no other type called List is imported that would shadow it. If the import is missing, it has to be added. There is nothing new for a test to pin down. Compiling the file and running the self-test through both stages is enough to show the behaviour has not changed.